The delayed task that carries a request code to the alarm screen's watch handler types its owner as `i_2`. That name is unclear and does not match how the activity in Kotlin passes itself as a lifecycle owner. The owner should be typed as the standard AndroidX lifecycle owner so callers compile and the intent is readable.

FullBatteryAlarmDelayedTask is a Runnable. It holds an owner, a request code and the FullBatteryAlarm so that, when it runs, the watch-level handler gets all three together. Today the owner field and the constructor parameter are both typed as `i_2` from `e4`. What that type is supposed to be is unclear. The Kotlin activity imports androidx.lifecycle.LifecycleOwner and Lifecycle, and it builds this task. If the parameter stays `i_2`, the activity has to produce that odd type, or the call will not compile against the LifecycleOwner it has.

I am switching only the import, the field type and the constructor parameter type to LifecycleOwner. The field stays public final and the assignments stay the same. A wrapper or adapter over `i_2` would keep the unclear type in the API, so I am not doing that. I still need to check the rest of this class, probably a run() method, and whatever receives the owner on the handler side, since their signatures may also need LifecycleOwner. A test should build the main screen, schedule this task and confirm it runs with the activity as owner without errors.